Editing a canvas in its scenario variant should open the same canvas properties dialog, with the scenario dialog type, that it opens today. This should still hold once that action runs on a dedicated scenario operation rather than the general canvas modify operation. Without that, users lose the scenario edit dialog.

Today EditScenarioCanvasAction builds a ModifyCanvasOperation and tags its settings with the EDIT_SCENARIO type so that CanvasPropertiesDialogPane shows its scenario form. DialogFactory finds the canvas dialog branch by instanceof. It accepts CreateCanvasOperation or ModifyCanvasOperation, leaving out CreateImageScreenOperation, MoveCanvasChildrenOperation and the others in that exclusion list. I am switching the action to ScenarioModifyOperation so that the scenario variant has its own type. That new type then has to reach the same branch. If ScenarioModifyOperation does not extend ModifyCanvasOperation, the existing check misses it and the factory falls through to some other dialog, or to none. So I add it to the positive side of the condition and import it.

I could make it a subclass instead and leave the factory alone. But naming it explicitly keeps the routing correct whatever its hierarchy is, and it stays easy to see. I should check that it is not an instance of any excluded class. A test should confirm that DialogFactory returns the canvas properties dialog for a ScenarioModifyOperation carrying EDIT_SCENARIO, and that plain modify and create still route as before.